The date picker's clear action is tied to the third-party material date picker's date-changed listener and its unclearly named method a(). Clearing a date field should be handled the same way as the project's other dialog clear buttons. Its behaviour must not change: pressing clear empties the field's text and leaves the calendar alone.

Today DateClearCallback implements com.wdullaer.materialdatetimepicker.date.DatePickerDialog.OnDateChangedListener and puts the clearing in a() . That method only blanks the TextView held in view. The coupling is odd. A clear button is not a date-change event, and a() says nothing about its role. The project already has com.lormetix.common.DialogButtonListener, whose onDialogButton(DialogInterface, Bundle) is the hook that StatusCancelledCallback and ClearFilterFieldCallback use for their picker buttons.

I will make DateClearCallback implement DialogButtonListener and move the body into onDialogButton. I'm choosing it over the no-argument ActionCallback that several filter listeners are moving to. This callback belongs to a dialog button, and the dialog and args parameters match that. The body stays the same: it sets the text to "" and does not touch the picker's calendar. Whatever builds DateClearCallback and registers it on the date picker dialog still needs a look, so the dialog gets wired through DialogButtonListener instead of the library listener. A test should press clear and check that the view's text becomes empty and the selected date is unchanged.